In the battery test message DAO, the statement variable inside getBatteryTestMessage is named typeOneMessageStmt. That looks copied from unrelated code and misleads anyone reading it. The names should describe what the code actually queries, in line with the naming cleanup going on in the other message DAOs.

getBatteryTestMessage gets a connection from CloudMessageDatabase and prepares a statement that selects one row from emq_battey_test_message, ordered by id with LIMIT 1. If a row exists it fills a BatteryTestMessage, and in the finally block it passes the statement to closeQuietly. The statement variable is called typeOneMessageStmt, which has nothing to do with battery tests. It is probably left over from copying. I am renaming it to batterytestmessageStmt, which matches the style used for activemessageInsertStmt in ActiveMessageDao.

Only the local variable changes. It appears in four places: the declaration, the prepareStatement assignment, the executeQuery call and the closeQuietly call. All four must change together or the method will not compile. The SQL text stays exactly as it is, including the table name spelling, because changing it would change behaviour. This is a rename with no logic change, so existing behaviour just needs to stay the same. A test that reads one row and gets null from an empty table would confirm that.